The market favorites screen still uses the old receiver-style string lookup, for example "MARKET_TITLE_FAVORITES".dynamicStringResource(...), for its title and its empty-state text. Move it to the regular dynamicStringResource(key, fallback) call that other screens are switching to, so remote text lookup is written the same way everywhere and keeps compiling.

In this file the empty-state text in MarketFavoritesContent and the top bar title in MarketFavoritesScreen each call dynamicStringResource as an extension on a string key. That is "MARKET_TEXT_NO_FAVORITE" with R.string.pz_market_favorite_empty, and "MARKET_TITLE_FAVORITES" with R.string.pz_market_favorites. Across the other screens the same receiver-style calls are being rewritten as a plain function that takes the remote key first and the fallback resource second. Some callers also rename their named arguments to remoteStr and id. The extension form probably will not resolve once that migration lands, so this file has to move too.

My plan is to keep the same keys and fallback IDs and only change the call shape, passing both arguments by position, so the displayed text does not change. Nothing else in the composables needs to change here. A quick check should show that the favorites title and the empty-state message still display the remote text when it exists and the local string when it does not.